Orientation failures caught in setRequestedOrientationSafely go through a Result helper that differs from the logging helper used elsewhere. Failures from setting the requested orientation should still never crash the caller, and they should be logged the same consistent way across the launcher's activity helpers.

At present, setRequestedOrientationSafely wraps setRequestedOrientation in runCatching and passes the Result to handleResult. Its comment says failures are "passed to handleResult". A sibling definition of the same helper elsewhere uses logFailure imported from a results package. That gives two Result-handling helpers for one behaviour. What handleResult actually does with a failure still needs a look. I'm switching this file to logException from com.garberia.launcher.common.extensions and rewording the comment to say failures are caught and logged. The sibling file gets the same swap, dropping its results.logFailure import.

I'm keeping runCatching and the SourceLockedOrientationActivity suppression as they are. Only the failure sink changes. I still need to check logException's exact signature: that it's an extension on Result and whether it returns the Result or Unit. Any remaining callers of handleResult or logFailure probably need the same migration. A test should confirm that a throwing setRequestedOrientation doesn't propagate and that the exception reaches the logger.